Listener and callback classes across the app carry a trailing comment on every @Override, naming the interface method being overridden. This is redundant noise next to the implements clause. Remove these comments so the annotations read cleanly and consistently everywhere.

In SeekListener each overridden method of SeekBar.OnSeekBarChangeListener has an @Override with a comment naming the interface. That repeats the class's implements clause and makes every annotation look busier than it needs to be. The same pattern shows up in the other listener and runnable classes, such as ToastRunnable, HeroPlayClickListener, CompletionListener and CategorySelectListener. I want to drop it everywhere in one pass so the codebase stays consistent, rather than leaving some classes cleaned and others not.

The annotation itself stays. It still gives compile-time checking that onProgressChanged, onStartTrackingTouch and onStopTrackingTouch really override interface methods. Only the trailing comments go. The explanatory comment inside onStopTrackingTouch is real documentation about seeking on drag end and millisecond progress, so I keep it. Nothing changes at runtime, so no new test is needed. A clean build that confirms every @Override still resolves is enough.